The restart lambda for HousingTypeSelection.showText still refers to Kotlin and Compose runtime types by opaque short names like fs.Function2, gs.Lambda, s0.Composer, tr.Unit and e1.h_2. This makes the class hard to read and inconsistent with the other UI lambdas being moved to real library types. It should refer to the standard Kotlin and Compose types by their proper names, with unchanged behaviour.

Today TextModifierLambda extends gs.Lambda, implements fs.Function2, stores its modifier as e1.h_2, casts its first argument to s0.Composer, and returns tr.Unit.a. The shape is an ordinary recomposition restart lambda. It captures text, modifier and the changed and default flag words. It then calls HousingTypeSelection.showText with bit 0 OR'd into the changed flags so the repeat call cannot skip. These types are clearly kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Composer, Modifier and kotlin.Unit, and sibling classes like ModalContentLambda and BulletTextLambda are moving to those imports.

I'll swap the imports, retype the field and constructor parameter to Modifier, and return Unit.INSTANCE instead of Unit.a. The @Override comment gets tidied too. I am not adding wrappers or aliases, because the other lambdas import the real types directly and this one should match. The invoke logic, the changed|1 trick and the argument order (changed, defaults, composer, modifier, text) stay exactly as they are. What still needs a check is that showText itself now takes Modifier and Composer, or it won't compile. A test should confirm that invoking the lambda calls showText with changed|1 and the defaults mask unchanged, and returns Unit.INSTANCE.